In the non-compact vaults navigation host, the Logs section has no destinations. Its registration is commented out, waiting for the logs destinations to be in the build, so anything that navigates to a logs route from this host has nothing to land on. Now that those destinations build, Logs should work in this layout like Hosts, Keychain, Known Hosts, Port Forwarding and Snippets.

Today VaultsNavHost registers its sections one after another through the add*Destinations helpers: hosts, keychain, known hosts, port forwarding and snippets. Each call gets the navController, isCompact = false and onUpdateNavBarMustBeHidden. The call to addLogsDestinations is commented out, with a note saying it waits for LogsDestinations.kt to be in the build, and its import is commented out too. That means the NavHost graph has no logs routes, so navigating to them from this host would probably fail. Since the function is now available, I'll restore the import and the call, with the same arguments the neighbouring sections use. I'm leaving the call where it sits between port forwarding and snippets, because the order of registration has no effect on routing.

I'm not adding a compact-mode switch here, because this host passes isCompact = false for every section. I still need to check that addLogsDestinations has the parameter names and types that the commented-out call assumes. Other screens are being re-enabled at the same time, such as the port-forwarding type selector. A test should open the logs route in this host, check that it resolves without an unknown-destination error, and check that the nav-bar-hidden callback is forwarded.